Several sharing problems occur when content is shared into the app. Shared videos are labelled as photos, so they upload and display with the wrong media type. A share with no usable content crashes the screen instead of opening it. When several files are shared, one item can stop the rest of the batch from being handled. The database handle that the share screen holds is also never released when the screen goes away. Sharing should open reliably, keep each item's correct type, process every item, and clean up after itself.

Right now the activity keeps a nullable `realm` and never closes it, so each share screen leaks an open Realm instance when it is destroyed. I'll override `onDestroy`, call `close()` after `super.onDestroy()`, and set the field to null. I still need to check that any late callbacks touching `realm` are null-safe, so nothing reopens or uses a closed instance. The crash comes from the unconditional `getRecyclerAdapter()?.setClickListener(clickListener)`. Its own comment assumes one of the branches always assigns the lateinit `clickListener`, but a share with no usable content assigns nothing, and reading it throws. I could make the field nullable, but that would ripple into every use site. Guarding with `::clickListener.isInitialized` is the smallest fix, and I'll update the comment to match.

Both the single-stream and multi-stream code paths that build `MediaUpload` from `EXTRA_STREAM` call `setMediaType(MediaTypes.photo())`. Going by the branches they sit in, these are probably the video handlers, so they should use `MediaTypes.video()`. I'll confirm that the surrounding MIME check really is for video before switching.

The last problem is a bare `return` inside a `forEach` lambda. Because `forEach` is inline, that `return` exits the whole enclosing function. So once one item takes that path, every later item is skipped, along with whatever follows the loop. Changing it to `return@forEach` skips only the current item. I need to check that the code after the loop behaves correctly now that it runs.

Tests should cover four cases: an empty or unusable share intent does not crash, a shared video gets the video media type, a multi-item share handles every item, and the Realm instance is closed when the screen is destroyed.